"Decrypt and read" on the encrypted-files screen does not decrypt or open anything. It converts and filters the selected files, counts them and reports each one as successful, but no readable copy is produced and no viewer opens. It should strip each file's header, decrypt the rest into a temporary copy, mark the progress dialog complete, and open the last file of the batch in the file-details viewer. A failure should still be reported for the file being worked on.

Today `decryptedAndRead` builds a flow over the request's files. It maps them through `dataConversion`, records the current item in a local `cacheData`, and drops stopped, missing or path-less items. Then an `onEach` bumps `indexEncryption`, and each survivor is handed to `decodeCallback(item, true)`. No step in that chain strips a header or writes a decrypted copy, so nothing can be opened. `DecryptFlowCollector` already does the counting and viewer-opening. It sets the dialog to "解密已完成" once the count reaches the list size, and reports "解密失败" through the fragment when the list is empty. It is just never used here, and it still refers to `decryptedCount`, `showResult` and `openFile`, so I'm moving it onto `indexEncryption`, `decodeCallback` and `EncryptionRoutes.openFileDetails`.

I plan to wrap the filtered flow in the header-stripping `DecryptFileFlow` and then the decrypting `DecryptAndReadFilterFlow2`, passing the fragment and list along. In `collect` I'll call `reader.emit` before `decodeCallback`. The collector now increments `indexEncryption`, so the `onEach` has to go, or every file would be counted twice and the "last file" check would fire early or not at all. The decrypt wrapper probably needs to update the in-flight item too. A plain captured `var` can't be shared with another class, so `cacheData` becomes a shared `Ref.ObjectRef` holder. The `catch` then still reports the right item as failed.

A test should run three files and check that the viewer opens exactly once, on the third emit, and that `indexEncryption` ends at the list size. It should also check that an exception mid-decryption calls `decodeCallback` with `null` for the last cached item.